The protobuf-lite message classes are full of explicit casts that the types already guarantee, on merged sub-message results and on builders returned from `createBuilder(prototype)`. This clutters the code and hides real type problems. The wanted outcome is the same behavior with the needless casts gone.

In `BrowseItemDropLotteryAward`, the merge path for `priceInfo_` casts the result of `BrowseItemDropCurrency.newBuilder(priceInfo_).mergeFrom(value).buildPartial()` to `BrowseItemDropCurrency`. The `newBuilder(prototype)` overload also casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Both casts are probably redundant: the generic lite base class presumably types `buildPartial()` as the message type and `createBuilder(prototype)` as the builder type, so the compiler can infer them. I drop both casts and leave the control flow alone. The null/default-instance check still decides whether to merge or assign.

The parameterless `newBuilder()` still casts `createBuilder()`. I leave it alone because that overload's return type still needs a look. The same cleanup applies across the sibling message classes, such as `GiftShopItemInfo`, `GoodsShopItemInfo`, `GetVoiceSettingRsp` and the video room classes. I need to confirm each removed cast still compiles. No behavior changes, so existing tests should pass unchanged. A compile check plus a merge round-trip test of `priceInfo` pins it down.